The levels screen has two faults. After a scroll, a recycled level card can show the stars of the level it showed before, or a completion time on a level that has none. Also, every launch of the current release is treated as a new release, so the stored level data is fully reloaded each time. Cards should show only their own level's stars and time, and later launches of the same release should keep the stored levels.

In LevelsAdapter, the completed-level branch sets the time, title and replay icon, then only switches star views to VISIBLE for stars "0" to "2". It never hides them first, so null or other values leave whatever an earlier bind set. The other branch hides the three stars but leaves timeText alone, so a card that once held a completed level keeps its time visible. In LevelsActivity, the new-release branch checks for revision 25 but saves 9 as GAME_REVISION, so the next launch sees a mismatch and takes the full reload again.

For the adapter, I hide all three stars at the top of the completed branch before the existing checks, and I hide timeText in the branch that already hides the stars. This is simpler than adding an else to every star case, and it also covers null and unknown values. For the activity, I save 25 so later launches go to the normal branch. While in that class, I keep the executor as an ExecutorService and shut it down after posting, so its thread ends, and I release soundPool in onDestroy.

Two existing tests depended on the old revision write and need changes. The reload test has to store 9 itself to act as data from an earlier release, because the activity no longer leaves 9 behind. The same-release test now asserts that 25 was stored instead of writing it. For recycling, I create one view holder from the adapter and bind it to position 0, then 2, then 3. After position 2 it should show exactly one star. After position 3 timeText should be INVISIBLE. This shows that no stars or time carry over from the earlier binds.